Several player fields read by the NPC code have names that say nothing about what they hold. The player counter that the NPC element check compares against 9 and 10 is called `cooldown3`, but quest-return tasks treat it as the number of quests completed. The index that picks the row of `Actor.partOffsets` when drawing an NPC's three body parts is called `animFrame2`. Readers take these for timers or frame counters and misread the logic. Please give these fields, and their similarly opaque neighbours in Actor, names that match their meaning. Gameplay and rendering must not change.

Right now the NPC update tests whether `Actor.getInstance().cooldown3` is at least 9 and at most 10. It also requires the player's `element.id` to be above 0 and `typeByKind[element.id]` to equal `this.info.typeId`. Only then does it go on to the view and animation handling. The drawing code picks a row of `Actor.partOffsets` with `this.animFrame2`, then draws three parts from it. With `facing == 1` it adds dx and passes 0, 0. Otherwise it subtracts dx and passes 2, 24.

Neither name matches how the field is used. `ReturnQuestTask` snapshots `cooldown3` when it is constructed and reports completion only when the value rises strictly above that snapshot. That is how a count of finished quests behaves, not a cooldown. `animFrame2` is only ever the first index into `partOffsets`, which selects the body layout, so `pose` describes it better. The cause is naming, not logic. Several neighbouring Actor fields have the same problem (`frame3`, `energy2`, `charging2`, `effects2`, `lastMoveTime2`, `dead3`), so I'm renaming them together:
- `cooldown3` becomes `questsDone`
- `animFrame2` becomes `pose`
- `frame3` becomes `level`
- `energy2` becomes `currentEnergy`
- `charging2` becomes `charged`
- `effects2` becomes `skills`
- `lastMoveTime2` becomes `chargeStartTime`
- `dead3` becomes `mapChangeRequested`

I could add comments or accessor methods and keep the old fields. The code already has explanatory comments, though, and they didn't stop the names from misleading readers. An accessor would leave the bad public field in place for new code to pick up. A plain rename is the smallest change with no behaviour risk. Every reference has to be updated in the same step, because the compiler rejects any stale one.

The rename must be purely mechanical. The 9 and 10 bounds stay inclusive, and the `element.id > 0` guard still comes before the table lookup. The existing comment still warns that a kind above 6 would index past `typeByKind`, and I'm leaving that behaviour alone. The draw calls must keep the same part order, sign handling and 0, 0 versus 2, 24 arguments; only the index name changes. I'm updating the comment next to the 9/10 check here to mention `questsDone`. Npc already has a `poseIndex` field that is unrelated to the new `pose`, so I need to keep the two apart when editing.

Beyond this file, every use of the renamed fields needs updating. That includes the other Npc variant's identical check and draw code, both `ReturnQuestTask` classes, and Actor itself. In Actor, `dead3` guards the `Service.getInstance().move` call, and the auto-potion comment refers to `frame3`. Other comments still need a look. The other Npc's comment calls the counter "hitCooldown", and the `partOffsets` javadoc describes its index as `animFrame`. Both should probably be aligned with the new names. Any reflective or string-based use of these field names, such as save or serialization code, also needs checking, since the compiler won't catch it.

Tests should show that nothing changed. With the player's counter at 8 or 11, the NPC must not take the element branch. At 9 and at 10, with a matching element kind and type id, it must take it. With element id 0, it must never take it. A `ReturnQuestTask` must stay incomplete while the counter equals its snapshot and complete once the counter exceeds it. A rendering check can confirm that a given `pose` produces the same part images and coordinates as before, in both facing directions.